The workout program presenter still gets its threading from in-house wrappers: its scheduler helpers `IoSchedulers`, `MainSchedulers` and its `reactive.Single`/`SingleEmitter` types. Elsewhere the codebase is moving to the standard RxJava 2 and RxAndroid APIs. The mismatch makes the presenter harder to read and keeps it tied to wrappers we want to retire. The presenter should use the library's own `Single`, `SingleEmitter`, IO scheduler and Android main-thread scheduler. The Spotify token exchange, training reset and intensity change must keep running on the same threads and behave as they do now.

Today the presenter imports `reactive.Single`, `reactive.SingleEmitter`, `schedulers.IoSchedulers` and `mainthread.MainSchedulers`. Three flows thread through them. `exchangeSpotifyCode` subscribes `spotifyService.getToken` on `IoSchedulers.io()` and observes on `MainSchedulers.main()`. `clearTrainings` observes `workoutJobManager.clearTrainings()` on `MainSchedulers.main()`. The intensity save subscribes `userService.changeIntensity` on `IoSchedulers.io()`, flatMaps into `loadDetailsObservable`, then observes on `MainSchedulers.main()` before `saveWorkout`. The wrappers add nothing beyond naming, and other code is already moving to the RxJava 2 and RxAndroid types. `SchedulerProvider` is one example: it now returns `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll swap the imports for `io.reactivex.Single`, `io.reactivex.SingleEmitter`, `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. Each `IoSchedulers.io()` becomes `Schedulers.io()` and each `MainSchedulers.main()` becomes `AndroidSchedulers.mainThread()`. Operator order stays exactly as it is. I considered injecting `SchedulerProvider` instead, since that would make the presenter easier to test. But that means changing the constructor and every place that builds the presenter. This change is meant to be a plain mechanical move to the library types, so I'll use the static schedulers directly, as the other migrated presenters do.

The risky part is types. `SpotifyTokenService.getToken`, `workoutJobManager.clearTrainings()`, `DietApiClient.changeIntensity` and whatever `loadDetailsObservable` returns all need to produce `io.reactivex` types now. Otherwise `subscribeOn`/`observeOn` won't accept these schedulers, or `flatMap` won't line up. `SubscribeHelper.subscribe` also has to accept the io.reactivex stream and return a compatible disposable. Any `SingleEmitter` lambdas further down the file must match the new interface. I still need to check those collaborators and the rest of this file.

For tests, the presenter tests should install the `RxJavaPlugins` and `RxAndroidPlugins` scheduler hooks, since the presenter now calls the static schedulers directly. With those in place they should confirm three things. `onSpotifyAuthStarted` fires on subscribe, and a token error calls `refreshView` and `showSpotifyError`. `clearTrainings` shows progress, then hides loading and calls `onResetData` on success. A changed intensity calls `changeIntensity` only when it differs from the stored `PREF_INTENSITY`, which falls back to `Intensity.LOW.order`, and then reaches `onIntensitySaved`.